The tips page editor stores the intent's "action" extra in a field called fromWhere, which suggests it is the caller's origin when it really means "add" or "edit". The field should be named after what it holds, so the finish logic reads plainly and is harder to misread.

In TwTipsPageActivity, the code reads getIntent().getStringExtra("action") into a private field named fromWhere. The finish handler later compares that field against "add" and "edit". For "add" it simply finishes. For "edit" it returns result 10078 along with the page index. The value is a mode, not a source screen, so the name does not match the extra key or the comment beside the branches.

I am renaming the field to action so it matches the intent key. I am choosing this over adding a comment on the field, because a comment would still leave the branch conditions misleading. The field is private and is used only in the assignment and the two equals checks, so no other file needs to change. Behaviour stays identical, including the case where the extra is missing and neither branch runs. Any existing test of the add and edit finish results should still pass unchanged.